PrazosNavKey's lazy serializer is built through the id 7 branch of ByteSerializerFactory. The comment there says SerializerOptions id 7 builds the same ScreenKey. Two factories now hand out this one navigation serializer. Prazos should get it from a single source, so the duplicate branch can go.

Right now ByteSerializerFactory's lambda switches on id. For id 7 it returns a ScreenKey named "com.jaltelio.feature.prazos.navigation.PrazosNavKey" around PrazosNavKey.INSTANCE. The comment on that branch says SerializerOptions 7 builds the same thing, and that PrazosNavKey points here while SerializerOptions is still listed. I am moving PrazosNavKey.serializerLazy to `new SerializerOptions((byte) 7)` instead. Once that is done, nothing should need the id 7 branch, so I delete it. I am not keeping both, because two identical builders can drift apart. The other branches, such as 3 for ExplorarNavKey and 5 for StatementNavKey, stay as they are.

If some other caller still builds ByteSerializerFactory with 7, it would now fall through to whatever the lambda does with an unknown id, so I need to search for those callers. SerializerOptions is also being aligned to invoke(), and its case 26 changes to return Unit, so I should confirm that case 7 there really builds the Prazos ScreenKey. A test should pin down that PrazosNavKey's serializer has the Prazos serial name.